When several Robolectric tests run in one process, view models created with the default Android factory get the previous test's Application instead of the current one. Tests that use such view models, like documents and questionnaires, then misbehave. Each test's view models should see that test's own Application.

HostApplication.onCreate already prepares each test's application. It walks the listed simedpatientcommon singleton classes and clears their static, non-final, non-primitive fields by reflection. Then it initialises the test WorkManager and calls super. That covers the project's own singletons, but ViewModelProvider.AndroidViewModelFactory keeps its own static instance, `_instance`, which holds the Application it was first built with. Robolectric creates a fresh Application per test, so any AndroidViewModel obtained through that cached factory, such as DocumentViewModel probably, is bound to a stale Application from an earlier test.

I'll null `_instance` by reflection right after the singleton loop, before super.onCreate, so the next getInstance call builds a factory for the current application. The field name is private to the lifecycle library and could change between versions. If it does, getDeclaredField throws in onCreate, which at least fails loudly. Running the EMR and questionnaire tests together in one process should show that each test gets its own Application.